ConvenienceItemViewModel does not compile. Its item list is declared with an unclear type name, androidx.databinding.h, and ItemBinding is used without an import. The class has to build so that convenience items, each with its nested list of service items, can be shown through data binding.

Today itemViewModels is declared as androidx.databinding.h<ServiceItemViewModel> and initialised with an ObservableArrayList. The name h is unclear. The list is meant to be observable, since ObservableArrayList implements ObservableList, so the declared type should be androidx.databinding.ObservableList. itemLayout uses ItemBinding.of, but the file has no import for ItemBinding. The sibling view models are to take ItemBinding from me.tatarka.bindingcollectionadapter2 in place of the unnamed ItemBinding2, so I will import it from there too. That keeps one binding-adapter library across the screens. I won't add a local wrapper.

The layout reference stays as the raw id 2131493143 with variable id 2, unchanged. Switching to an R.layout name would mean finding which layout that number maps to, and I will check that later. The constructor still throws NullPointerException when the model or its service list is null, as the class comment says.

A test should build the view model from a model with a few services. It should check that itemViewModels has one entry per service and that itemLayout resolves to a binding.